Across the SOCKS acceptor and connectors, the proxy connector, the Kerberos service handler and the revalidate extension factory, code still casts values it reads from resource-address options, session attribute keys and newSession. The declared types already give the right type, so these casts only add noise, hide where a cast is really needed, and may draw redundant-cast warnings. I want them gone, so each read relies on the declared type and the remaining casts are the ones that matter. Runtime behaviour must not change: same exceptions, same log output, same timeouts.

In this SOCKS reverse acceptor, values read from typed lookups are still cast. The proxied URI from getOption(ResourceAddress.TRANSPORTED_URI) is cast to URI in two places: the bind path and verifyProxiedAddressURI. The TIMEOUT option is cast to Integer before it is unboxed into an int. LOCAL_ADDRESS.get(session) is cast to ResourceAddress inside the kwic debug message. REMOTE_ADDRESS.get(session) is cast to ResourceAddress in kwicLogSessionClosed. The result of newSession is cast to SocksSession. Each of these reads already returns the needed type, probably because the option keys, the attribute keys and the bridge acceptor's newSession are generic. That makes the casts redundant.

The fix is to drop these casts and let the declared types do the work, not to add helper accessors or suppress warnings. If I wrapped the lookups in typed helpers, I would only duplicate what the keys already express. Suppressing warnings would hide real unchecked casts. With the redundant ones gone, the casts left in the file are the ones a reader should notice. The (T) new DefaultConnectFuture() unchecked cast is one of those, and it stays.

I have to keep behaviour identical. For socksTimeout, assigning the option straight to an int still auto-unboxes. A proxy address without a TIMEOUT option therefore still throws a NullPointerException at that line, as the nearby comment says. I am not adding a null check here, because that would be a behaviour change outside this task. The null checks on the proxied URI stay as they are, and so does the IllegalArgumentException wording in both places.

There is one cast I deliberately keep. It is the (SocketAddress) cast on REMOTE_ADDRESS.get(session) passed to LoggingUtils.getHostPort in the "Reverse connection ready" message. That cast may decide which getHostPort overload is chosen. The remote address is used as a ResourceAddress in kwicLogSessionClosed, so removing the cast could change the logged text. I'll check the LoggingUtils overloads before touching it, and for now I leave it alone.

The same pattern appears in sibling classes, and I'll clean them in the same pass so the module is consistent. SocksForwardConnector and SocksReverseConnector cast TRANSPORTED_URI and TIMEOUT in the same way, and SocksForwardConnector also casts the newSession result. SocksReverseConnector also casts CONNECTION_RETRY_MAXIMUM and LOCAL_ADDRESS. Krb5ServiceHandler casts BridgeSession.LOCAL_ADDRESS. ProxyConnector casts newSession to ProxySession. RevalidateExtensionFactory casts LIGHTWEIGHT to Boolean, and its null check still treats a missing option as false. Where a timeout is passed to scheduleConnectFutureTimeout, the typed Integer goes straight into the call. Whether that parameter is an int or an Integer, it still needs a look, but unboxing, if it happens, behaves as before. In SocksForwardConnector.create, the cast on the initializer argument stays, along with its @SuppressWarnings("unchecked"). Only the cast on the returned session goes.

This is a compile-time-only change, so the main check is that everything builds cleanly with no new warnings. The existing SOCKS forward and reverse tests, the proxy tests and the WebSocket extension tests should still pass unchanged. If I want to pin behaviour down, a useful test is one where a reverse SOCKS bind or connect uses an address missing TRANSPORTED_URI. It should still fail with IllegalArgumentException and the same message. A lightweight WebSocket address should still not negotiate the revalidate extension.